When the time picker dialog is open, whatever day or time slot the user picks jumps back to today's first open slot about once a second. This makes it nearly impossible to choose anything else. The pick should stay put while the dialog is shown, and slot statuses should keep refreshing. Each time the dialog opens, it should still start on today's first open slot.

The comments say `polling()` runs every second while polling is active. On every run it replaces the adapter on `wvStatus` and loops over `mOptionsItems3`. At the first "未过期" entry it sets `day` to today, fills `options2` and `options3`, and moves `wvHm` to that index. So every tick overwrites the user's choice. I want the preselection to happen only before the dialog is visible, so I will guard the loop with `!mDialog.isShowing()`. I could add a separate "user has touched it" flag, but the dialog's own showing state already marks the moment I care about, and it is simpler.

With that guard in place, the first tick after `show()` probably lands after `mDialog.show()`, and then nothing gets preselected on reopen. So `show()` should call `polling()` itself, after resetting the wheels and before `mDialog.show()`. When the loop resets `day` to today, I will also clear `options1`, which probably holds a stale day pick. If every slot has expired, nothing is preselected and the earlier values stay, as before.

A test should check three things. A pick made while the dialog is open must survive several ticks. Statuses must still refresh during that time. Reopening the dialog must land on today's first open slot.